The paint path is split across several unrelated `PaintContext` types, each from a different package. The tile base class, the raster filter painter, the composite layer, the draping painter, the OpenFlight painter and the tile painter factory each expect their own. As a result, the context one stage receives is not the type the next stage is declared to take, so these pieces cannot be chained or overridden cleanly.

I want every stage of the paint path to take one shared context: the existing GL drawable, `ILcdGLDrawable`. Painting behaviour, progress reporting and tile acquire/release must stay exactly as they are.

In this class, `PaintableTile` imports a `PaintContext` from a core paint package and uses it in every stage of painting. `paint` delegates to `paintTile`, which calls `paintChecked`. That acquires tiles and then calls `doPaint`, and `doPaint` reaches `paintWithPainter`, which hands the context to `painter.paintTiles`. `canPaint` also takes the context, but it only calls `collectTiles` on the layer model and never reads the context. Neighbouring code declares its context from other packages: a GL api package, a context package, a context paint package, a graphics context package and an opengl paint package. So the same conceptual object has several incompatible declarations. A subclass such as `RasterFilterPainter` overrides `doPaint` and `paintWithPainter`, and it can only do so if its parameter type matches the base exactly.

The fix I prefer is to declare all of these signatures against `ILcdGLDrawable`, which already sits next to `ILcdGL` in the opengl binding package. I considered wrapping or adapting one `PaintContext` into another at each boundary. That would spread conversion code through every painter and still leave overrides fragile. Picking one existing type that all the GL-facing code can accept removes the mismatch at its source. The change is a pure type substitution. In `PaintableTile`, `canPaint`, `paintWithPainter`, `paint`, `paintTile`, `paintChecked` and `doPaint` all switch their context parameter. The bodies stay untouched, including the acquire-then-release pairing in `paintChecked` and the profiler bracket in `doPaint`.

Because `paint` is an override, the `TileStyleSource` interface must change too, or the annotation will fail. The same goes for every subclass of `PaintableTile`. `RasterFilterPainter` needs its `doPaint`, `paintWithPainter`, `applyFilterShader` and `unbindFilterShader` updated. `unbindFilterShader` passes the context to the shader program's `unbind`, which probably already accepts the drawable, but I still need to check that. `painter.paintTiles` is another place to look: its first parameter must accept the new type. `AbstractTilePainter.create` and `createTileModel`, the composite layer's `createPainter`, `DrapingPainter.render`, and `OpenFlightPainter.paint` with its `paintNode` helper all move to the same type. Any caller that still constructs or holds one of the old context types will need a look as well.

A few edge cases are worth keeping in mind. `canPaint` ignores its context, and `paintTile` ignores its `tileModel` argument, which is deliberately left for overriding implementations. Neither of these should quietly start depending on the new type. In `RasterFilterPainter`, a painter that cannot paint reports complete progress. The OpenFlight painter always returns complete progress. Both behaviours must survive unchanged. `paintChecked` must keep calling `releaseTiles` only after a successful acquire.

Most of the verification comes from the compiler. Beyond that, I want a test that drives `PaintableTile.paint` with a stub drawable and a stub painter. It should assert that `paintTiles` receives the very same drawable instance, that the returned progress is unchanged, and that tiles are released exactly once when acquisition succeeds and not at all when it fails. A similar check on `RasterFilterPainter` should confirm that the non-paintable path still returns complete progress.